The "my classifieds" account fragment still calls the older model entry points for publishing a new ad, fetching store users and loading the user's classifieds list. It should use the current resource and publishing APIs, as the related activity screens now do. That keeps this screen building and behaving the same as they do.

Right now the fragment reaches into getModel().myAccount.requests for two things. getStoreUsers() fills the store-user menu when storeUsers is still null. getMyClassifieds(...) builds the list request from the live flag (1 or 0), a 0, the sorting type, the filter and the userId. openPublishAdPage calls publishing.createPublishAdAction with the Login page and an empty mngAdOrStoreHome. The sibling activity is moving its equivalent calls to getModel().resources.myResource. This fragment should follow so the account screens share one request surface and do not depend on the old myAccount.requests path.

I'll repoint the calls to resources.myResource.getStoreUsers() and resources.myResource.searchClassifieds(...), passing the same five arguments in the same order. The publish action becomes publishing.createPostAdAction, still given PublishAdEdr.PublishingPages.Login and the empty string. The callbacks stay as they are. GetStoreUsersCallBack and the list handling should still get the same response types, but I need to check that the new methods return equivalent payloads. A test should pin that the live flag still maps to 1 and 0, that filter and userId pass through, and that the publish button still opens the Login publishing page.